TaldeRaActivity no longer builds. The setWaugContent helper now lives in a different package, and TaldeRaScreen has renamed its finish callback parameter. The activity needs to match both so it compiles and still closes correctly when the screen asks to finish.

Today TaldeRaActivity imports setWaugContent from the extensions package. It passes TaldeRaActivityFinishAction(this), wrapped in remember(this), to TaldeRaScreen under the parameter name finishAction. The helper has moved to waug.bases.extensions, and the screens now use onFinish for the finish callback. Other activities show the same shift, for example TermsActivity, PeltaTraActivity and AddressActivity. So both the import and the named argument are now stale. I will update the import path and rename the argument to onFinish. I will leave the remember(this) keying and the finish action itself alone, so recomposition still reuses one instance.

I could call the screen positionally to get around the rename, but a named argument is clearer and matches the other activities. I should check that TaldeRaScreen's onFinish takes the type TaldeRaActivityFinishAction provides. A build, plus checking that finishing from the screen closes the activity, is enough to confirm the change.